Today the "more apps" and "game" web dialogs load any http or https link inside their WebView. Any site opened there can reach the page bridge that launches arbitrary URLs through ACTION_VIEW. Only each dialog's own pages should stay in the WebView. Every other web link should open outside the app. Intent links should keep opening their browser fallback outside. A fallback URL that no installed app can handle should be quietly consumed instead of crashing the dialog. The tests should reflect this behaviour.

At present the WebViewClient in these dialogs returns false for anything starting with "http", so any site stays inside the WebView. Its JavaScript then has window.Android.openPlayStore, which opens whatever URL it is handed. The fix in the activity narrows the in-WebView case to the dialog's own https prefix. The game dialog's prefix is games.example. The more-app dialog probably uses apps.example, but that still needs a look. Other http links go out through startActivity with ACTION_VIEW and are reported as handled. The intent fallback launch also needs to guard against ActivityNotFoundException.

The existing test loops over both menu items and checks that a generic homepage link stays in the WebView. That check now contradicts the wanted behaviour. I'll give each dialog its own page URL and assert that it returns false and starts nothing. A foreign link such as http://other.example/about must return true and produce a VIEW intent for exactly that URL. I'd rather use a plain http link here than https, so the test shows that plain http links also leave the WebView.

The intent-with-fallback and bare market:// assertions stay as they are, including that the shown URL never changes. The new edge case is a fallback whose scheme nothing resolves. With Robolectric's checkActivities(true), startActivity throws ActivityNotFoundException, so the test asserts the override still returns true. After that it turns the check off again so that the next loop iteration and later tests are unaffected.